The view lookups in MainActivity, its adapter's ViewHolder and the Robolectric tests and start helper are full of explicit casts such as (Toolbar), (TextView) and (RecyclerView) on findViewById results. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant casts. I want the casts on findViewById calls dropped wherever the result goes straight into a typed variable, field or return value, with no change in behaviour. The tests should keep passing as they are.

Today onCreate looks up the toolbar, uninstall label, select-all checkbox, sort button, share button, RecyclerView, DrawerLayout and NavigationView, casting each result explicitly. The DrawerLayout lookup is repeated in onBackPressed and at the end of the navigation item handler, with the same cast each time. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in MyAdapter.ViewHolder's six field lookups, in the test helpers list() and uninstall(), in several test locals, and in the Start helper's RecyclerView local.

I only remove the cast where the call result is assigned directly to a variable or field, or returned from a method with a declared type, because that is where inference works. Where the result is used as an expression receiver, the cast still carries type information and has to stay. That covers Start's println, which calls getText() on ((TextView) activity.findViewById(...)). The SearchView cast on getActionView() is a different API that returns a plain View, so it stays too. I am not adding ViewBinding or pulling the DrawerLayout into a field, since either would change structure in a cleanup that should stay purely mechanical.

The edge case I watch for is fields whose declared type is broader or different from the cast. Inference then resolves to the field's type, which can still be narrower than the actual view. That would turn a compile-time mismatch into a ClassCastException at runtime. The fields unInstall, checkbox, sort, share, mRecyclerView and the ViewHolder fields probably are declared with the same types the casts used, but I should confirm their declarations before dropping the casts. The comments about setting up the RecyclerView before loadApp and about Back closing the drawer first stay untouched, as does the call order in onCreate.

No new tests are needed, because behaviour must not change. The existing MainActivityTest cases are the pin: startup list order and the uninstall label, select-all ticking, sort cycling through icons and orders, search filtering, and Back closing the open drawer. Their own lookups get the same treatment, so they also prove that the inferred types resolve correctly.